Our activities guard late ad callbacks, event handlers and delayed runnables with a misspelled helper, `isDestory()`. The name does not say whether a finishing activity counts as gone. We want one clearly named check used everywhere, so late results never touch a page that is leaving.

In NewsDetailActivity, the two `onLoaded(HdAdData)` callbacks and `handleRewardEvent` return early when `isDestory()` is true. That stops views from being added or updated after the page is gone. The same guard appears in VideoNewsPlayActivity, OfferwallActivity and CheckAppGuideActivity. Those classes extend either BaseActivity or BaseRootActivity. The misspelling is one problem. The other is that the name only speaks of destruction. A callback that arrives after `finish()` but before `onDestroy` should probably also be dropped, and the current name hides whether it is.

I'll use one name, `isDestroyedOrFinishing()`, and switch every caller to it rather than keep both names, so the two cannot drift apart. I still need to check the base-class implementation and make sure it really covers the finishing case. I also need to find the remaining callers in other files. In CheckAppGuideActivity the click handler must keep calling `trackViewOnClick` before it returns. Tests should show that an ad load or event arriving after `finish()`, and one arriving after `onDestroy`, leaves the views untouched, and that a live activity still applies it.